When a horse filter event row gets rebound, a single tap on one of its tabs fires the filter tab click callback several times, because every bind piles on another handler. A selection should trigger onFilterTabClick exactly once, however often the view holder has been rebound.

In HorseFilterEventViewHolder, bind rebuilds the tabs and then calls addOnTabSelectedListener on horseFilterEvenTabLayout with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing ever removes the earlier ones. A recycled or rebound holder therefore collects one listener per bind, and a single selection runs onFilterTabClick once for each of them. The existing comment already admits this. I could call clearOnTabSelectedListeners instead, but that would also drop any listener the TabLayout holds for other reasons, and it is probably wiser not to touch those. So I keep a reference to the listener from the last bind in a field next to alreadySelectedOnce. Before adding the new one I remove that stored listener, then store the new instance.

On the first bind the field is null, so nothing gets removed. The handler bodies stay the same, including reporting a null tab as index 0. A test should bind the same holder several times, select a tab, and check that onFilterTabClick fires exactly once.